When the back end ends a session early and refuses a call's access token, the app does not recover. It should refresh the session once, however many calls were refused with that token, and carry on with the new token. If the refresh itself is refused, it should send the user to sign-in with an error. The user's last fetched details, including any pending sign-up step, should also be kept with the session and dropped on sign-out.

The session manager already guards refreshing with `refreshSemaphore`, and it keeps a scheduled `refreshJob` that it drives from the token's expiry. Nothing reacts when the server refuses a token the app still thinks is valid. The authorization interceptor only reads the current token, so I'll give it a second callback for a refused token. Several calls can fail at once with the same token, so the new method takes the semaphore and compares the refused token with the current user's. If they differ, or there is no user, it returns the current user without refreshing again. Otherwise it cancels and joins `refreshJob`, so a scheduled refresh can't race this one, then calls `refreshUserSession`. The interceptor runs on network threads, so it bridges with `runBlocking`. This should not deadlock, because the token calls go through the accounts client that has no authorization. I still need to confirm that this client never reaches the interceptor.

Alongside this, the details from the user details use case get stored through `userHolder`. Storage also clears them together with the user.

The test should cover both server outcomes. When only the access token ends, the user stays on `MainActivity` with a different token. When the refresh token ends, the user lands on `SignInUpActivity` with the error.